In the navigation drawer, the Settings entry shows only its title. Every other entry probably has an icon, so Settings looks out of place. Settings should show its own gear icon wherever the drawer builds its menu, so the list looks consistent.

NavigationViewFragment builds its MenuOptionModel list in two places. One builds the settings option and notes that ParentOptionViewHolder posts the section number when a childless option is tapped. The other, under the Settings comment, gives it section 27 and count 0 before adding it to menuOptions. In both places settingsOptions gets a title from R.string.settings and never an icon. The row for it probably renders with a blank icon slot now that HomeTabActivity opens this drawer from its action bar toggle.

The fix is to set R.drawable.boton_conf on settingsOptions in both builders. I could factor the two into one helper, but that would touch more than the icon, so I keep the edit small and mirror it in each place. Two things still need a look: that boton_conf exists as a drawable, and how the view holder treats an unset icon. A test should check that the Settings option carries boton_conf from both paths and still has section 27.